When the kids mode page in the settings panel is closed, the panel goes on treating its overlay as open. Rows that the page may have changed keep showing old values. Closing the page should clear the popup and refresh the rows, the same way other closed popups do.

SettingsActionHandler dispatches the panel's no-argument actions by kind. Kinds 20, 22 and 26 all fall through to the default branch. That branch sets panel.popup to null and calls panel.runRefreshCallbacks(), so the rows re-read what may have changed. The kids mode page now edits its own values, such as the duration and the time range, through pickers that rebuild only the page itself. Once the page closes, the panel rows behind it need the same cleanup. A new kind, 28, for "the kids mode page closed" fits into that existing default branch. I don't want to add a separate case that would repeat the same two statements. Kind 27 (back from the kids page) keeps its own handling.

Because 28 lands in the default branch, I only need to update the class doc and the comment on that branch. The code that closes the kids page still has to create the handler with kind 28. I need to check that wiring. A test should pin down that a kind-28 action leaves panel.popup null and runs the refresh callbacks.